The trim accessors on the maritime world are being renamed. getTrimFirst, getTrimSecond and getTrimThird become getTrimA, getTrimB and getTrimC. The effect particle builder still calls the old names, so it no longer compiles against the world. It needs to read the same trim values under the new names, with no change to where ship-side particles are placed.

EffectParticleBuilder reads three values from each trim record. It takes scene X from getTrimFirst and scene Y from getTrimSecond, and scales both into 128-unit-per-tile local coordinates. getTrimThird serves as a height in two places: as the altitude offset for the state 0 vertex, and as the fallback altitude when the wind model is not used. The accessors are being renamed to getTrimA, getTrimB and getTrimC. I map them one for one: First to A, Second to B, Third to C. Nothing else in the vertex math changes: the 128F scaling, the 27F width, the 23F and 5F offsets and the trail progress all stay as they are.

The risk is a silent mix-up of which letter is the horizontal coordinate and which is the height. That would put particles on the wrong axis or at the wrong altitude without any compile error. Other callers of the old trim names probably need the same update, and that still needs a look. A test should fix one trim record, check that its local X and Y and its state 0 vertex height match what came out before, and cover the non-wind fallback path too.